On Android 13 and later, WRITE_EXTERNAL_STORAGE is never granted. Because of that, every attach-image flow refuses to open and shows "You need to give this app required permissions." even after the user grants the camera. Attaching should work there once the camera is granted. Before Android 13, storage should still be required. The shared test helper should grant only what a real Android 13+ device would.

Right now each attach screen requires both CAMERA and WRITE_EXTERNAL_STORAGE. This holds in checkCameraAndStoragePermissions and in onRequestPermissionsResult, where grantResults[0] and grantResults[1] must both be PERMISSION_GRANTED. On Android 13 the storage permission is never granted, so those flows always fail. I'm gating the storage check behind Build.VERSION.SDK_INT >= TIRAMISU in each screen rather than dropping it. Older devices still need it. I'm also still requesting both permissions together, so the result indexes keep the order camera first, storage second. The grantResults[1] read is skipped when TIRAMISU or later is true, but it still assumes the two-item request below that. Other screens with the same pattern probably need the same treatment.

The test helper ImagePick.grantPermissions currently grants both permissions. That hides the bug, because the tests pass a state no real Android 13+ device can reach. I'm changing it to grant CAMERA alone. Tests running at SDK 33 or later should then show that attaching opens with only the camera granted. A run at a pre-13 SDK should still refuse when storage is missing.